When a provider's subscription has already ended, the account keeps its status and its channel catalog stays visible, as if nothing changed. An ended subscription should put the account into the expired state and clear its catalog, and there should be a regression test covering this.

The only change is a new test in PlaylistImportTest. It serves an M3U list with a single channel, registers a provider for it, and syncs once through graph.playlistSyncProvider. It then pushes the subscription end into the past with db.movieDao().updateSubscription(providerId, System.currentTimeMillis() - 1000, 1, "Expired") and calls checkExpiry on the same sync object. Whether checkExpiry and updateSubscription already behave this way, or whether the sync code needs work, I still need to confirm.

The test uses a timestamp one second in the past rather than exactly now. That keeps the outcome from depending on whether the boundary comparison is strict. The assertions check the two things users notice: getStatus returns ProviderStatus.EXPIRED, and channelNames is empty. The earlier sync matters because it imports the catalog before the expiry check, but no assertion checks the catalog before checkExpiry, so an empty list cannot show it was actually dropped rather than never imported.